On the splice prepare screen, tapping a photo swaps the ratio menu for the photo menu (replace, mirror, flip, rotate), and a second tap swaps them back. The menus' visibility should reflect the new state as soon as the tap happens, while the fade still plays, so code and tests can check it right away.

Today animateIn starts a 0→1 AlphaAnimation and never touches visibility itself. animateOut starts a 1→0 animation and passes true as the boolean to start. That flag probably makes start hide the view only when the animation ends. So a view fading out still reports VISIBLE for the whole fade, and a view fading in depends on the caller having made it visible first. A check made straight after a tap sees the old state.

I want these two to behave like fadeIn and fadeOut. animateIn sets VISIBLE before it starts. animateOut starts with false and then sets INVISIBLE at once. A view that is INVISIBLE but has a running animation is still drawn while it fades, so the fade still looks the same. I should check what start does with its flag, and whether other callers of animateOut expect to be hidden at the end of the animation, perhaps as GONE. The test should tap a photo twice and, without waiting, assert that the photo menu and the ratios swap between VISIBLE and INVISIBLE.